The nearby-home screen drives its SVGA avatar animation through calls named `q()` and `t()`. Nobody reading this fragment can tell what they do. The code should read as clearly starting and stopping that animation, with unchanged timing, so the countdown logic is easier to maintain.

On each countdown tick, when `pendingAvatars` is not empty, the fragment calls `svgaAvatarView.q()`, hands the first pending avatar to `avatarAdapter`, and drops it from the list. In the restart path, if `avatarTimer` exists, it cancels the timer, calls `t()`, starts the timer again, and then calls `q()`. From that order, `q()` is probably "start the animation" and `t()` is probably "stop it". The names are unclear, and that is the whole problem: the behaviour is fine, it just can't be read.

I'll switch the calls to `startAnimation()` and `stopAnimation()` and keep the order exactly as it is. That means stop before the timer restarts, start after it, and start before the avatar is added. Adding comments beside `q()` and `t()` would leave the opaque calls in place, so I prefer named methods. I still need to confirm that the view class has `startAnimation()` and `stopAnimation()` and that they do what `q()` and `t()` did. If either is missing, or only resumes rather than restarts, this change is wrong. A test should check that a tick with pending avatars starts the animation once and consumes one avatar, and that a restart calls stop before start while the timer is running again.